ArticleTextView and LogoImageView cannot get their dependencies today. The static Injector facade has no entry point for either view, so they cannot pull in what they need at construction time. Each view should be able to call the injector the same way other custom views like PurchaseButton already do. That way ArticleTextView receives its live configuration and SSO presenter, and LogoImageView receives the app configuration.

Injector is a static facade that forwards each inject call to the shared component. PurchaseButton is one example: its overload calls component.inject with the button. Neither ArticleTextView nor LogoImageView has a matching overload. The AppComponent interface is gaining inject methods for both views. Its generated implementation sets the config items and SSO presenter on ArticleTextView and the app configuration on LogoImageView. Without a forwarding overload here, though, the views have no static hook to reach that wiring.

I'll follow the PurchaseButton pattern exactly. I'll add one overload per view that delegates to component.inject, plus the two imports. I could have the views reach the component directly, but that would break the facade convention every other view uses. The views themselves still need a look, to confirm they call Injector.inject in their constructors and that the injected fields are set before first use. A test should check that after construction, each view has non-null injected fields.